The picture push notifier depends on in-house Glide and compat wrappers. It casts `Glide.with(context)` to a generated `GlideRequests` type, loads images through a custom `ImageTarget` with an untyped resource, and colors notifications through `ContextCompatUtils`. These wrappers are being dropped across the push and finish screens. The notifier should work with stock Glide and AndroidX instead, while keeping its current behavior: post with the downloaded picture, or post without it if the load fails.

Right now `PicturePushNotifier`, when `imageUrl` is non-empty and no bitmap was passed in, casts `Glide.with(context)` to `GlideRequests` and loads the image as a bitmap into an `ImageTarget`. That target's `onResourceReady` receives `Any`, and the code casts it to `Bitmap` before calling `showNotification`. `onLoadFailed` posts the notification with a null picture. Later the builder colors the notification with `ContextCompatUtils.getColor`. The cast and both helpers tie this file to wrapper types that sibling files (`TextPushNotifier`, `PushActivity`, `PaintFinishActivity`) are also moving off, so they probably go away project-wide.

I'll call plain `Glide.with(context).asBitmap()` and load into a `CustomTarget<Bitmap>`. That gives a typed `onResourceReady(Bitmap, Transition<in Bitmap>?)` and removes the unchecked cast. `CustomTarget` makes me implement `onLoadCleared`. I'll leave it empty, because the bitmap is handed straight to the notification and no view holds it, so there is nothing to release. `onLoadFailed` keeps posting without a picture, so a failed download still shows a notification. For the color, `ContextCompat.getColor` from AndroidX is the direct replacement, and it matches what `TextPushNotifier` uses.

Any remaining imports of the removed wrappers elsewhere still need a check. A test should pin down three things. A successful load posts once with the bitmap. A failed load posts once with null. A non-null bitmap, or an empty URL, skips Glide entirely.